After a WeChat payment, WeChat hands its answer back to the app, but the flight tests never cover that path. Today nothing checks that a cancelled or failed WeChat answer reaches the paying screen. The wanted outcome: a cancel shows "用户取消支付" and closes the WeChat answer screen, and a failure opens the pay-result screen showing "支付失败". From there, the user can open the order list and see the order still "待支付".

The shared flight test steps already know how to book, open payment and follow each started screen. They have no way to act as WeChat does when it returns a pay answer. The app receives that answer in WXPayEntryActivity. Its onCreate hands the intent to the WeChat API's handleIntent and finishes if handleIntent returns false. Its onResp posts a WXMessageEvent on EventBus and finishes. So a test has to start that activity with an intent shaped like WeChat's reply. I'll add a step, answerAsWeChat(errCode). It builds an intent for WXPayEntryActivity carrying "_wxapi_command_type" set to 5 and "_wxapi_baseresp_errcode" set to the given code. I probably need to confirm that those extras are enough for handleIntent to produce a pay response. The step then sets the activity up through Robolectric and idles the main looper so the posted event gets delivered.

I'm driving the real entry activity instead of posting a WXMessageEvent straight to EventBus. That way handleIntent and onResp stay in the path under test. The tests should pin down two things. First, a -2 answer ends with a "用户取消支付" toast and a finishing entry screen. Second, a -1 answer leads to PaySucActivity with "支付失败", and from there to an order list showing "待支付".